In NaviLocation's GPS status handling, the cap on the satellite count is a bare 32, written separately in each branch: the GPS-plus-BeiDou path and the GPS-only path. The cap should come from one shared, named limit that matches the size used elsewhere for satellite storage. Then the limit can change in one place without the copies drifting apart.

Today onGpsStatusChanged counts satellites into gps_i and bd_i in the combined path, or into i in the GPS-only path. It then caps each count at 32 before storing it in lSvCount_gps and mSvCount_bd. The literal appears three times in comparisons and three times as the fallback value, plus once in a comment. The comment says the indices never pass 32, so the cap only caps the count. That holds only while the arrays filled in the loops have at least that many slots. If someone resizes those arrays or the loop bound and misses these lines, the counts and storage disagree.

I'll replace each 32 with MAX_SATELLITE_NUM and update the comment to match. The comparison stays strictly less-than with the constant as fallback, so behaviour is unchanged while the constant equals 32. I still need to check where MAX_SATELLITE_NUM is defined and that the satellite arrays and loop guards use it too. A test should feed more satellites than the limit and confirm both counts stop exactly at MAX_SATELLITE_NUM.